In the feedback screen's image-picker result handling, a local boolean is named `annexSize`, which does not say what it holds: whether the returned selection exactly equals the grid's `selectMax`. The sibling rescue tyre screen calls the same check `currentSize`, which is also misleading. Both should get a clear, matching name so the removal-range logic is easier to follow, with no change in behaviour.

When picker results come back, the code compares `result.size` with `mGridImageAdapter.selectMax` and stores the result in `annexSize`. It then calls `notifyItemRangeRemoved` from 0, counting one row more than `data.size` when that flag is true and the data is still below `selectMax`. That extra row is the add-picture cell. After that the data is cleared and replaced. The name `annexSize` reads like a count, but the value is a boolean that means "the selection fills every slot". The same expression in the rescue tyre activity is called `currentSize`, which suggests the current row count, and the comment there has to warn against that reading.

I am renaming both to `isMaxSize`. An `is` prefix marks it as a boolean and says what it checks. Using the same name in both files keeps the two copies of this logic easy to compare. The rename only touches the declaration and its one use in the range expression, so behaviour does not change. Existing tests of the removal count, if any, should still pass: `size + 1` only when the selection hits the max and the grid is not full, otherwise `size`.